Every background job reads the app's shared preferences, such as the access token and device id, through `getContext()`. Each job should read the same preference file through the application context instead. The aim is that all jobs keep sending the same stored values in their requests.

Right now, `DeletedAccountsJob` opens `PAYMASTER_SHARED_PREF` in `MODE_PRIVATE` via `getContext()`. It then puts the stored `ACCESS_TOKEN` into the `AUTHORIZATION` header of a GET request to `GET_ALL_DELETED_ACCOUNTS`. Many other `BaseJob` subclasses use the same pattern. The accessor the jobs should rely on is probably the application context that `BaseJob` or its job library provides. I could keep `getContext()` and add a shim in `BaseJob` that forwards to it. I would rather call `getApplicationContext()` directly in each job, because that leaves one accessor to maintain.

The preference name and mode stay the same, so the stored token and device id stay readable. Nothing else in the request building changes. The application context is probably available only once the job runs. The lookups all sit inside the run path, so that should be fine, but I still need to check that no job reads preferences in its constructor. Every other job that calls `getContext()` needs the same switch. A test should run a job with a seeded `ACCESS_TOKEN` and check that the `Authorization` header carries it.